On the question detail screen, tapping the author avatar or name, the share action, the comment action, or an answer in the list before the question detail has finished loading (or after the load failed) crashes the app. These taps should simply do nothing until the data is there. Separately, loading more answers on pull-up should not move the page counter forward before that page has actually arrived. Otherwise a failed request skips a page and the answer list ends up with gaps.

The activity keeps the loaded question in the field `newDetail` and reads `newDetail.getData()` directly in several click handlers. These are the author avatar `image_source`, the author name `txt_author`, the share branch, the `text_pinglun` comment branch, and the answer adapter's `onItemClick`. All of these views can be tapped as soon as the layout is up. If the detail request is still in flight or has failed, `newDetail` or its data is null, and the handler throws a NullPointerException. The cleanest fix is an early return in each handler when `newDetail` or `newDetail.getData()` is null. I considered disabling the views until the load completes. That would mean touching the success and failure paths too, and the guard is local and cheap. In the share branch, the guard belongs after the existing "not supported" toast check, so that message still shows. In the item click, it goes after the item is read from the adapter.

For load-more, the code currently does `pageCount++` and then requests `pageCount`. If that request fails, the counter has already advanced, and the next pull asks for the following page, so a page of answers is lost. I'll request `pageCount + 1` and leave `pageCount` unchanged here. Whatever handles a successful answer response then has to advance `pageCount`. That callback still needs a look: if it doesn't already update the counter, load-more would keep fetching the same page.

Tests should cover two things. Tapping each of these views with `newDetail` null, or with null data, must not crash. A failed load-more must not change `pageCount`, so a retry asks for the same page.